The size, version and exposure time written through Fdu06FwData do not come back as the same values when the firmware data block is read and parsed. Writing a field and reading it back should return exactly what was written, so stored calibration data stays usable.

WriteSize, WriteVersion and WriteExposureTime hand their values straight to DataConversion.toByta and write the result at the field's offset. toByta probably emits bytes most-significant first. The parser, and the test's own decode of the size field (low byte at index 2, high byte at index 3), read little-endian, so every write lands byte-swapped. WriteSize also passes a full int, so it probably writes four bytes into what the reader treats as a two-byte field, which may run into the next field. I could change the parser to big-endian instead, but the block layout already read from devices is little-endian, so the writers must adapt. Reversing the bytes with Short.reverseBytes and Integer.reverseBytes before toByta keeps the fix inside these three methods and leaves DataConversion alone. Casting size to short narrows it to two bytes, so sizes above the 16-bit range lose their high bits. That seems acceptable for this field, but it is worth noting.

The test writes version 0x1000, size 5044 and exposure time 600, then calls Read. It checks the raw size bytes in the internal buffer, because a raw check catches the byte order directly. It then checks that GetFwData reports the same version and exposure time that were written.